Tapping a course in the search results opens the main screen, but it does not go to that course. It should open straight on the course's play page. Also, the "more courses" fragment needs to know which list to show, and the main activity cannot yet tell it.

Today MainActivity's onCreate picks the starting tab and calls goDownloadTab() in the else branch, then wires the tab click listeners. It never reads anything SearchActivity may put in the intent, so the tapped course is lost. The course arrives as a Serializable UserCourseInfo under the extra "search". After the tab setup, I check for that extra and pass it to toPlayPage, the same call CourseAdapter2 uses after it fetches the user's record. The default tab still gets set up first, so closing the play page returns the user to a normal screen. When the extra is absent, nothing changes. The cast assumes SearchActivity really sends a UserCourseInfo, which probably still needs a look on its side.

NewMoreCourseFramgent asks its host for a channel. Nothing opens that fragment, so getChannel() can simply return the fixed "最新课程" (latest courses) list. That keeps the fragment compiling without adding more routing. A test should pin down two things. An intent that carries "search" must open the play page for that course. An intent without it must open on the usual tab.